In the invite-members and all-bank poster screens, the boolean that decides whether a "保存成功" toast appears after saving the poster is named `isflag`. The name says nothing about its purpose, so readers have to trace the save flow to learn that only an explicit save sets it. In the invite screen, the presenter callbacks also take a parameter named `data`, which is easy to confuse with the bean's `getData()` chain. Please rename these for readability, consistently across both activities, without changing any behaviour.

In InviteMembersActivity, the save branch of the click handler sets `isflag` to true, shows `mRlLayout` and calls `savePicture()`. Later the handler checks the flag, shows the "保存成功" toast once, clears the flag and hides the layout. AllBankActivity follows the same pattern, and its comment already explains that only the save button sets the flag, so saving as part of sharing stays silent. The logic is correct. The problem is only that the name hides the intent, so I'll rename the field to `isSave` in both activities. Using one name in both keeps the two copies of this flow easy to compare.

The presenter callbacks `PListener`, `PListener2` and `PListener3` receive a raw JSON string that `PListener` and `PListener2` log and that `PListener` parses with `GsonUtils.json2Bean`. Naming that string `data` reads badly next to `bean.getData().getData()`, so I'll call it `json`. These are parameter names on overrides of `InviteMembersPresenter.PresenterListener`. Java doesn't tie override parameter names to the interface, so the interface itself doesn't need to change. I'll leave the log tags, toast text and loop logic as they are.

For completeness I need every read and write of the field renamed: the declaration, the assignment in the click path, and the check-and-clear in the handler, in each activity. It's worth searching for any other `isflag` use in these two classes before finishing. The change adds no new behaviour to test. A manual check should confirm that an explicit save still shows the toast exactly once, and in AllBankActivity that the share-poster path still saves without it.